The hand-written response adapters still refer to per-operation data class names such as GetFavoriteChallengeListQuery.GetFavoriteChallengeListData. The operation classes now expose their top-level response type under the conventional name Data, so these adapters no longer line up with the operation types. The adapters should target each operation's Data type so they compile and parse responses again, with no change in behaviour.

ChallengeListAdapter declares itself as an Adapter over GetFavoriteChallengeListQuery.GetFavoriteChallengeListData. Both fromJson and toJson use that name, and fromJson constructs the result with it. The operation now names its top-level type Data, so every one of those references has to point there. Nothing else needs to move. The RESPONSE_KEYS list with its single "getChallengeList" key, the selectName loop, the nullable list held in _getChallengeList, and the writer chain all stay as they are. The doc comment that mentions GetFavoriteChallengeListData probably needs a look too, since that class name no longer matches. I could keep an alias from the old name to Data instead, but that would leave two names for one type. Matching the convention directly is cleaner.

The same rename runs through the sibling adapters: ReadArticleAdapter, EditProfileAdapter7, UpdateNoteAdapter, ProgressChallengeAdapter2 and AddUserCampaignKeyAdapter. Some of their nested field types also change, for example EditNameProfile becomes EditProfile and UpdateNoteResult becomes UpdateNote. For this file the nested GetChallengeList type keeps its name. Any callers that name the old Data classes probably need updating as well. A test should round-trip a payload through fromJson and toJson. It should cover a null list, a missing key and a populated list, and confirm that getChallengeList comes out unchanged.